Dark mode only half works. Turning it on in the settings flips the app's night mode, but the many views that colour themselves from the shared Style palette (white1, black1, the grays) keep their light values. The result is pages that mix light and dark, for example a light settings page whose row text is still dark grey. Also, after the app is started again, the saved choice is not applied. Dark mode should recolour those pages fully, switching back should restore the light colours, and the user's choice should hold across a fresh start.

Today Style.reset() reads c.style.colors from the pool and, if that object is missing, returns without doing anything. If it is present, it overwrites each public static colour field whose name appears in it. Nothing in that path looks at the night mode, so the palette is always the light one. Any page that paints with Style.white1 or the gray fields stays light even after ScreenUtils.setDarkMode has set MODE_NIGHT_YES. StartupActivity never reads the stored isDark either, so a new start comes up in the light look.

Hard-coding a second set of hex values in Style would duplicate the palette. I would rather keep the light and dark values of the changing colours in res/values and res/values-night colors.xml and read them through a Resources object for the chosen mode. The application's own configuration may not match the AppCompat default night mode yet, so I copy its Configuration, force uiMode to night yes or no, and call createConfigurationContext. The fields that change are white1, black1 and gray1 through gray6. Each needs a colour resource of the same name, resolved with getIdentifier. That is worth checking when I add the resource files.

Precedence needs care. In the light look, the pool's colours still win, and the resources only fill in names the pool omits. In the dark look the resource values override the pool, or a pool-defined gray would leave dark pages light. A missing pool object must no longer skip the work, so I start from an empty JSONObject and merge the pool into it. A toHexString of the resolved colour with a "#" prefix should give an eight-digit ARGB string for opaque colours, which parseColor accepts.

Elsewhere, ScreenUtils gets a single entry point that sets the night mode and calls SkbApp.style.reset(). Both setDarkMode and StartupActivity (using the stored isDark) use it. The test driver should reset the default night mode on each fresh start instead of in an @After. The settings test should check the actual background and row text colours in both looks and after a restart, not just the night-mode flag.